Our composable code materializes layout modifiers through a project-local helper, `ModifierMaterializer.materialize(composer, modifier)`, at every place that builds a Row, Box or Column node. That puts one more in-house wrapper between our code and the Compose UI API for a job the library already does. It also makes these call sites look different from ordinary Compose code. We want every such site, in both Kotlin and Java, to use Compose's own modifier materialization, with no change in behaviour. That way the layout code reads like standard Compose and depends less on a private helper.

In this dispatcher, every inline layout emission follows the same sequence. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, then passes the modifier through `ModifierMaterializer.materialize(composer, …)` before taking the node factory and starting the node. Sometimes the modifier is a real one and sometimes it is `emptyModifier`. Compose UI already provides this operation as an extension on `Composer` in `androidx.compose.ui`. Kotlin calls it as `composer.materialize(modifier)`. Java calls the same function through `ComposedModifierKt.materialize(composer, modifier)`. The in-house object probably just forwards to it, but I still need to confirm that before relying on it.

For the Kotlin files I'll add the `androidx.compose.ui.materialize` import and call the extension on the composer directly. I could keep `ModifierMaterializer` and just change what it does inside, which would be the smallest edit. But the goal is for these sites to depend on the library call, not on a wrapper. I'll also leave every call in the same position, after `currentCompositionLocalMap` is read and before `startNode`/`startReusableNode`. Materializing can read composition locals and may start its own groups, so changing where it runs relative to node creation could shift group keys. That is why I won't move it.

The same swap has to happen in the other places that use the helper. `drawActionBar`, `drawSummaryRow` and `drawDetailItems` each have it, and so do several blocks in `AppUtils9`, `CyberEventsLambda` and the Java `ItemContentLambda`. The Java file gets a `ComposedModifierKt` import instead, because Java can't call Kotlin extensions with member syntax. After that, a project-wide search should show no remaining callers of `ModifierMaterializer`. Whether to delete the object itself depends on that search, and I'll handle it separately.

The edge cases are the empty-modifier sites and the composed or clickable modifiers, such as `clickableModifier` and `layered`. The empty case should come back unchanged. Composed modifiers must still be expanded with the correct locals. A test should render a row with a clickable modifier and check that clicks still fire. It should also check that recomposing keeps the same node, meaning the `inserting` branch is not taken a second time.